The printer setup transaction no longer builds now that the destination enums are plain nested enums with one shared lookup naming. It still calls the old anonymity-level and binding-type lookups. Printer anonymity and binding settings sent from the server must keep mapping to the right levels.

The transaction turns the incoming anonymity text into an integer and looks it up with ANONYMITY_LEVEL.fromLevel. It reads the binding type with BoundDestination.BINDING_TYPE.fromString, or takes it from the admin-override printer or EXCLUSIVE when tmp is null. The nested enums in Destination now give ANONYMITY_LEVEL.fromValue(int), which returns null for a number outside the range. Destination's own config loading already uses that lookup. I rename both call sites to fromValue rather than keep old-named wrappers, so there is one lookup style across the enums. BINDING_TYPE probably gets a String fromValue in BoundDestination, and I still need to check that it exists.

The null result fits the existing flow. A NumberFormatException is caught and leaves anon unset, and the following anon == null branch handles both bad text and an out-of-range number. I still need to check how BINDING_TYPE.fromValue treats an unknown string. The sibling transactions that use the Destination$ names also need the dotted names. Tests should pin down that each valid number maps to its level, that -1 and a number past the last level reach the null branch, and that every binding-type string, plus a null one, resolves as it does today.